In the LCD test activity, the timeout test handler sends bare numbers 0 to 4 to the screen controller's setTimeout, depending on which timeout radio button is checked. Nothing ties those numbers to the screen states they stand for. If the controller's timeout codes ever differ or change, the test screen quietly sets the wrong timeout. The handler should pick the timeout type by the controller's own named identifiers, so the button chosen always matches the timeout that gets set.

Right now the handler reads the checked id from rbGroupTimeout and maps it to hard-coded integers. rbTimeoutDefault gives 0, LogoToAd 1, AdToAd 2, SuccessToAd 3 and ErrorToAd 4, and 0 is also the starting value when nothing matches. That integer goes to scrController.setTimeout along with the parsed value from txtTimeout. The mapping works only if these literals happen to equal what the controller expects. I want each branch to use LcdScreen.Controller's TIMEOUT_DEFAULT, TIMEOUT_LOGO_TO_AD, TIMEOUT_AD_TO_AD, TIMEOUT_SUCCESS_TO_AD and TIMEOUT_ERROR_TO_AD. I still need to check that these constants exist on the controller and what values they hold.

I'm keeping the if/else chain instead of switching on checkedId, because resource ids can't be relied on as compile-time constants in every module setup. The initial value should become TIMEOUT_DEFAULT, so the no-selection case still falls back to the default type rather than a magic 0. The NumberFormatException from the text field is already handled by the surrounding catch, and I'm leaving that alone. A test should check that each radio button leads to setTimeout being called with the matching controller constant, and that with nothing checked the default constant is used.